Dialogs built on the shared base dialog fragment close themselves by calling the framework's plain dismiss, which skips the base class's own closing path. Every close (close button, successful submit, failure) should go through the base class so dismissal behaves the same across all these dialogs.

In this receipt-info dialog, the close button's throttleClick handler calls dismiss() directly. So does the submit success branch, right after the toast, the ExchangeRefreshEvent post and the tracking call. That goes straight to the DialogFragment framework method, not through BaseDialogFragment. Whatever the base class does around closing is skipped. That is probably guarding against dismissal after state is saved, or its own bookkeeping, and I still need to check exactly what dismissDialog() does there. I'll route both call sites through dismissDialog() and leave the toast, event and tracking order unchanged.

I could instead override dismiss() in the base class. But if dismissDialog() itself ends in super.dismiss(), that override risks recursion and hides the behaviour. Explicit calls are clearer. The same direct calls exist in AwardQqDialogFragment, FundLuckDrawDialogFragment and TreasureGoodsDialogFragment, including TreasureGoods' success and error paths, so those need the same swap. A test should check that both the close tap and a successful submit close the dialog through the base path.